The search data source decides between the TTNet stack and the default HTTP stack with its own local check. That check may not match the project-wide default used elsewhere. Search suggestion and trending requests should follow the shared default so transport selection stays consistent.

Right now both fetchByParams and fetchTrending gate on useTtnet(). When it returns true, the call goes through ttNetSearchApi and its body is taken directly. Otherwise the call goes through searchApi and is wrapped in executeCall. Both paths pass HostConfig.apiVersion and the same params map, so either stack receives the same arguments. The trouble is that the decision lives in a helper specific to this class instead of the shared default. It is probably meant to come from BaseApiClient as useTTnetByDefault(), and the other files in this change likely introduce or expose it. The smallest fix is to swap the condition in both methods and leave the branch bodies alone. That keeps behaviour identical whenever the two checks agree.

After that I need to check whether useTtnet() still has any callers, and remove it if it has none. A test should pin down that each method uses ttNetSearchApi when the default is on and searchApi via executeCall when it is off, with the same params in both cases.